The command handling in WikiAccessor uses abbreviated variable names: `send` for the command sender, `play` for the player, and `newMessage` for the split reply lines. These make the code harder to read and do not match the `sender` name already used inside the thread. Rename them to clearer names, in every copy of the class, without changing any behaviour.

In `onCommand`, the sender parameter is called `send` and is passed straight to `accessWiki`. Inside the lookup thread, the method already refers to the sender as `sender` and casts it into a local called `play`. The reply from `accessThread` is split on newlines into an array called `newMessage`, and each element is sent to the player. The names are unclear: `send` reads like a verb, `play` like an action, and `newMessage` hides that the array holds the lines of one reply. I rename them to `sender`, `player` and `messageLines`.

This is purely cosmetic. The cast, the split, the loop, the caught exceptions and the `return true` stay the same. There are no edge cases to handle, and existing behaviour is left alone. The other copy of WikiAccessor has the same `send` parameter in `onCommand`, so it gets the same rename to keep the two consistent. A test only needs to confirm that the plugin still compiles and that `/wiki` sends each line of the reply as before.